When a GWT result wrapper such as the DatafoxDoorAccessScheduleWhitelists result is built with a null collection, its constructor returns early and drops the error flag and both messages. Callers that report a failure with no data lose that information. Error state and messages should always be kept.

The constructor of GwtGeneralValidation2DatafoxDoorAccessScheduleWhitelistsResult returns right away when object is null. Because setError, setShortMessage and setLongMessage come after that return, a failure result built with no data ends up with a default error flag and no messages. The comment above the check even spells this out. The same early-return pattern sits in many sibling result classes, including Indexs, Colors, Smtps, WorkTimePlans, SqlResults, Balanceses and OperatorTypes. They all need the same fix, and probably other result classes I still need to look through do as well.

My plan is to invert the guard so that it only wraps the collection creation in `if (object != null)`, then set the error and messages unconditionally. That comment goes away because it no longer holds. I won't substitute an empty collection, since callers may depend on the collection staying null. A test should construct the result with a null object, error true and both messages set. It should check that all three are kept and the collection is null. It should also check that a non-null object still gets wrapped.